Several text-change listeners in the change-password screen use parameter and variable names that misdescribe what they hold. The TextWatcher callbacks label their integer arguments `seq` and `length`, which match neither Android's `count`/`after` nor its `before`/`count` meanings. The lambda that enables the Done button calls the current-password value `username` and `isUserName`, though no username exists on this screen. Anyone reading or changing this code can be misled about what each value means. The names should match what the values really are. Behaviour must not change.

In ChangePasswordActivity, each of the three fields (currentPassword, newPassword, reTypeNewPassword) gets its own anonymous TextWatcher. Each `onTextChanged` checks whether its field is empty and shows or hides the matching eye icon: showOldPassword, showPassword or showRePassword. None of the handlers reads its integer arguments. Those arguments are named `start_pos`, `seq` and `length` in both `beforeTextChanged` and `onTextChanged`. That suggests one shared meaning, but the framework passes (start, count, after) to the first and (start, before, count) to the second. Further down, a `combineLatest` over the three change streams names its inputs `username`, `newPasswordEvent` and `retypePassword`, and stores the current-password check in `isUserName`. That name was probably copied from a login form.

Since the values are never read, the fix is renaming only. I rename the TextWatcher arguments to the framework's own names: `count, after` for `beforeTextChanged` and `before, count` for `onTextChanged`. I leave `char_seq` and `start_pos` as they are, because they are not misleading. I could also replace the anonymous watchers with a shared helper, since the three `onTextChanged` bodies nearly repeat each other. That would change structure on a pass meant to be behaviour-neutral, so I'm not doing it here. In the lambda, the inputs become `currentPasswordEvent`, `newPasswordEvent` and `retypePasswordEvent`, and the flag becomes `isCurrentPassword`. The lambda still reads each EditText's text directly and ignores the event arguments, so its result stays the same. The Done control is still enabled only when all three fields are non-empty.

One edge case matters. Renaming `length` to `count` in `onTextChanged` puts a `count` in the same scope as other names, so I check that no body refers to a field or outer variable it would now hide. The bodies only call `getText()` and `setVisibility`, so nothing is hidden. The same TextWatcher naming problem shows up in other screens and adapters, including ones that put `count` in the `start` position. Those get the same treatment in the same spirit, and I need to look at each to confirm none reads the arguments under the old, wrong meaning.

A test should fix the behaviour in place. Typing into and clearing each field should toggle its eye icon between GONE and visible. The Done control should be enabled only when all three fields have text, and disabled again as soon as any one of them is cleared.